In the order entry panel, the top alignment of the east component and the help links panel is set with a bare literal 0. That hides the intent. The alignment should say plainly that it is top alignment, so readers and later maintainers do not have to look up what 0 means for Y alignment. Layout behaviour must stay exactly the same.

In OrderEntryPanel, both eastComponent and helpLinksPanel get setAlignmentY(0) so that they line up at the top inside the horizontal box. The comment above explains the purpose, but the argument is a raw number. Swing defines TOP_ALIGNMENT on Component as 0.0f, so passing Component.TOP_ALIGNMENT means the same thing and reads as intended. I'm choosing the named constant over the literal, and over a longer comment, because the constant documents itself and matches how the rest of Swing code usually sets alignment.

There is no behaviour change, so no layout test needs to change. If one exists, it should still see the text column and the help links aligned at their tops. I need to make sure java.awt.Component is imported in this file. If it isn't, I add the import. The file may also use other literal alignments that deserve the same treatment, and that is worth a look.